The V3 questionnaire detail screen still calls the old one-off helpers for dp-to-pixel conversion and text scaling, and an old listener callback name on the checkable radio group. Other screens, including the older questionnaire screen and the gold-point task screen, are moving onto the shared image and display utilities and the radio group's current callback. This screen should do the same, so that the old helpers can be retired and the project keeps compiling. Its behaviour must not change: text-answer and checkbox heights, the enlarged title at large font scales, star widths and recorded radio answers.

Right now this activity pulls in BitmapUtil only for dpToPx. It uses that for three things: the minimum height of the free-text EditText at 200dp, the minimum height of each CheckBox at 50dp, and the 50dp margin taken off the container width before that width is split into star cells. The title's text size above a font scale of 1.3 comes from DisplayUtil.scaledTextSize with 24f. The single-choice question attaches a CheckableRadioGroup.OnCheckedListener and overrides onCheckedChanged. It then turns the checked child's position into a 0-based answer.

The need comes from consolidation. The other screens are dropping BitmapUtil, DimenUtil and NoteNumberSpan in favour of ImageTool.dip2px, DisplayUtil.scaleTextSize and OrderSpan. The older questionnaire screen already switched from RadioGroupView to CheckableRadioGroup, and there the listener overrides onCheckedChanged2. If this file keeps the old names, it stops building once the old helpers go away. Worse, an override with the wrong method name would not satisfy the interface, so the anonymous listener would not compile. So I move each call site to the shared equivalent: ImageTool.dip2px for the dp conversions, scaleTextSize for the title, and onCheckedChanged2 for the listener. I keep the arguments exactly as they are, so the pixel values and the 24f title size should come out the same. I should still confirm that dip2px rounds the same way dpToPx did, because a one-pixel difference would show up in the star cell width.

I am not adding a local conversion helper or keeping BitmapUtil as a thin wrapper. The other activities already import ImageTool directly, and a wrapper would only keep alive the class we are trying to remove.

The star width is the one spot that is not a straight rename. It now reads the width from this.display instead of this.rootView. I need to check that display is assigned before this code runs, and that it measures the same horizontal space rootView did. If it reports a different width, or 0 before layout, then singleWidth changes or goes to 0 and the star labels collapse. Integer division by starCount stays, so the rounding down stays as it is.

A test should pin down a few things. First, selecting a radio option stores its 0-based position as the answer, which proves the renamed callback is actually invoked. Second, the text and checkbox minimum heights match 200dp and 50dp on a known density. Third, the title size is applied only when fontScale is above 1.3. Fourth, star cells divide the available width minus 50dp evenly by starCount.